The article analysis screen pauses and resumes image loading in onResume and onPause through calls with unclear names (lllIl.ili11l1l11(this) and two opaque methods). It should use Glide's real API, like the sibling screens, so the lifecycle handling is readable and compiles against the library.

Right now ArticleAnalysisMiYuAct imports com.bumptech.glide.lllIl. In onResume it calls lllIl.ili11l1l11(this).ii1llII(), and in onPause it calls lllIl.ili11l1l11(this).i1I1iI1(). The names are unclear, so the intent is hard to read. The intent is probably still the usual pattern: get the Glide request manager for this activity, resume its requests when the screen comes back, and pause them when it leaves. I am converting the other article screens and fragments to Glide.with(this).resumeRequests() and pauseRequests(), and that mapping confirms it. So here I switch the import to com.bumptech.glide.Glide and write the same two calls.

I'm not changing behaviour, only naming. So I keep the calls in the same lifecycle methods, after the super calls. I won't add any reload logic like the one ArticleOrderMiYuAct has. Other references in this file to BaseQuickAdapter or the load-more listener may still use unclear names and need a look. A build is the main check. Beyond that, a simple check that images still load after returning to the screen is enough.